AboutAppActivity carries clutter that makes it harder to read. There is a public DEFAULT_VALUE constant that is set to 0 in a static block. There are redundant parentheses around a findViewById call. One cast spells out the fully qualified AppCompatTextView name even though the class is already imported. The screen should behave exactly as it does now, with tidier code.

Right now AboutAppActivity declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. Nothing in the activity reads it. The two click listeners are built with hard-coded codes 0 and 1, so the constant is probably dead, though I still need to search the project for any outside reference before deleting it. The privacy policy button lookup is wrapped in parentheses that do nothing, because setOnClickListener is available on View and no cast is needed. The copyright text view is cast to androidx.appcompat.widget.AppCompatTextView spelled out in full, while the appName line just above uses the imported short name.

I'm making the same cleanup in MoreActivity and MoreClickListener, so the style matches across these screens. I'm not changing behaviour: the listener codes, the toolbar wiring and the copyright year from Calendar all stay as they are. No new test is really needed. A quick check that the screen opens, both listeners still fire, and the copyright shows the current year is enough.